Throughout the expense and settlement screens, the code looks up view ids through `R.ViewIds.*`. That probably is not the nested class that the Android resource build generates for view ids, so these references do not resolve and the module cannot build. The affected code includes the view binding for the expense item view holder, the holder itself, related adapters and other activity bindings. Every view lookup should point at the standard generated id constants, so the project compiles and binds its views again.

Right now `IExpenseFTExpenseItemViewHolder_ViewBinding` binds six fields through `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The fields are categoryName, expense_commentShow, amountAndCurrencyTv, btnEdit, seeAttachment and tvOtherDetails. Android's resource compiler puts layout ids under `R.id`, so `R.ViewIds` is probably not a real class, and every one of these references fails to compile. The same wrong qualifier shows up in the matching `@BindView` annotations. It also appears in the `case` label of the holder's onClick switch, which has to be a compile-time constant. The rest includes the advance documentation adapter's helper calls and the bindings for ExpenseSettlementDetailActivity and UploadDocumentsActivity. Further files probably share the problem, so I'll search the whole module for `R.ViewIds` and not stop at the files I already know about.

The simplest fix is to change the qualifier to `R.id` and keep each id name exactly as it is. I'm not adding an alias class, because a hand-made `ViewIds` holder would drift away from the generated ids. The quoted field names in the error strings and the view class arguments stay the same, so I won't touch the binding logic. One thing still needs a check: every id name used here, for example `other_details` and `seeAttachment`, must actually exist in the layouts, because otherwise the rename just moves the error somewhere else. A clean build of the module is the main test. Beyond that, an instrumented test should inflate the item layout and confirm that the binding finds all six views and that a click on edit_item reaches the listener.